The in-app ad browser mishandles its web view across fragment recreation. A fresh web view is built and state-restored even when the existing one is reused, and that extra view is simply thrown away. After teardown, the shared holder can still point at a destroyed web view. Once a reload is needed, the page reloads on every later resume. The page should survive recreation cleanly and reload only once when required.

Right now initWebView always constructs a new SKPAdWebView and calls restoreState on it from savedInstanceState. Only then does it decide whether to reuse the activity-scoped viewModel.webView, detaching that view from its old parent. When reuse happens, the freshly built web view is discarded without ever being destroyed, and restoring state into it is wasted work. I'll move both the construction and restoreState into the branch that has no view to reuse, so exactly one web view exists at a time. Restoring state only matters for a brand-new view anyway.

In the teardown path, the fragment destroys webView and nulls its own field, but the viewModel keeps its reference. The next initWebView would then probably pick up and reattach a destroyed view. I'll clear viewModel.webView there, but only when it is the same instance, so a different view held by the viewModel is left alone. I'll also reset needsReload as the reload runs, so later resumes don't keep re-adding JavaScript interfaces and reloading. Tests should cover three things. A reused view must not cause a second web view to be created. After teardown, a new web view must be built. A resume that follows a reload must not trigger another reload.